When several notifications are posted, tapping an older one does nothing. Each new notification replaces the earlier tap action for the same target, so only the most recent notification opens anything. Users who get more than one notification and tap an earlier one land nowhere. Every notification, new or old, should open its own target when tapped, whether it is a plain text notification or one with an image. That holds for both places in the helper where notifications are built.

Both notification paths in NotificationHelper build resultIntent, set the clear-top, single-top, new-task and clear-task flags, and call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment in the first path already names the problem. PendingIntent matching ignores extras, so two intents that differ only in extras are equal. With a shared request code of 0, each new call cancels the earlier PendingIntent, and the older notification's tap goes dead. The image path a bit further down has the identical call and the same bug.

The fix is to make the request code unique per call so the PendingIntents no longer collide. I'll use NotificationIds.counter.incrementAndGet(), which probably already serves as the source of notification ids. That gives a monotonic, thread-safe value without adding new state. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT wouldn't help, because with a shared request code the old notification would still get the new extras. Making the intent unique with a data URI would also work, but it changes what the launched activity receives. I still need to confirm that the counter is an AtomicInteger and that drawing from it here doesn't upset code that relies on its sequence for notification ids. It will now advance more per notification. I'll also rewrite the comment to describe the new behavior.

A test should post two notifications whose intents differ only in extras, then fire the first one's PendingIntent. It should confirm that the first is not cancelled and delivers its own extras. The test should cover both the text and the image path.